The insights section on the result details screen still depends on an old category list adapter, a numbered view holder factory, a generic click listener and a custom centre-snap helper that live outside the results feature. Callers can only attach an adapter; they have no way to hand the section its insight cards. The section should use the results feature's own list adapter, item types and click listener. It should snap with standard horizontal snapping. Callers should be able to pass a list of insight cards and have the section show one card per insight and become visible. This keeps it in line with the neighbouring factors, disorders and diagnosis widgets.

Today `ResultsDetailsInsightsView` inflates its layout and looks up the list and the title by resource ID, throwing a `NullPointerException` with the resource name if either is missing. It keeps a `ResultsToggleHolder` and disables the item animator. Snapping comes from a `CenterSnapHelper(0)` with a `SnapBehavior(0, '\u0000')` set before it is attached. What those arguments mean is unclear to me. `setupAdapter` takes a generic `ClickListener` and builds a `CategoryListAdapter` around `ViewHolderFactory(26)`. Nothing in the class ever submits items, so the section has no way to receive insight data.

The factors and disorders widgets are moving to `BaseListAdapter`, `ResultsTypeFactory` and `ResultDetailsClickListener`, the diagnosis widget to `BaseListAdapter` and `ResultsTypeFactory`, and this view should match them. I am swapping the adapter field type and building it with `ResultsTypeFactory()` and the typed listener. The trailing `null` argument stays. The custom snap helper becomes a plain `LinearSnapHelper`. The old behaviour object carries no meaning I can rely on, and the sibling diagnosis widget also imports `LinearSnapHelper`. The ID lookups move to androidx `ViewBindings.findChildViewById<View>(view, id)`. Its argument order is root first, so every call has to be flipped. The IDs and the missing-view messages stay exactly as they are.

For the data path I am adding `configure(insights: List<InsightCard>)`. It maps each card to a `ResultInsightItem`, submits the list and sets the view to `VISIBLE`. This gives one list item per insight, wrapped in the item type the results type factory knows how to bind. `ResultInsightItem` needs to exist in this package and be registered in `ResultsTypeFactory`, and I still need to check that. `configure` uses a safe call on the adapter. If it runs before `setupAdapter`, nothing is submitted but the section still becomes visible, so the documented order matters. Whatever screen code calls this view has to move from `ClickListener` to `ResultDetailsClickListener` and start calling `configure`. Those call sites probably live in the result details fragment and need a look.

A test should inflate the view and call `setupAdapter` then `configure` with a few cards. It should assert that the adapter's item count equals the number of cards, that each item wraps the matching card, and that the view becomes visible. An empty list should still leave the view visible with no items. A layout without either required ID should throw with the resource name in the message, the same as before.